Our Robolectric tests each build their own fake device, but state from earlier tests leaks into later ones. In particular, AudioCacheService's static cache-map registry survives between tests. Today each test class clears it by hand with setup and teardown hooks, and DownloadsTest even clears it again in the middle of a test. Several test classes also carry their own copies of a "poll until true" helper. I want a new device to start as clean as a fresh app process would, with no per-test cleanup, and with one shared way to wait for a condition.

Right now DownloadsTest has a method marked both @Before and @After that calls AudioCacheService.registerCache(name, null) for the two cache file names, "audio_cache.dat" and the podcast cache file. PodcastTest has the same kind of @Before hook. The saved-state test in DownloadsTest also clears CACHE_FILE by hand after destroying the service, before it builds a second Device. Robolectric keeps static fields from test to test, and the registry is a static, so each test class has to remember to forget it. Any new test class that touches the cache, or any new cache file name, would silently inherit stale maps.

The Device constructor already handles one such static. It clears LocalBroadcastManager's mInstance by reflection in freshLocalBroadcasts. The cleanest fix is to widen that into a freshStatics step that also nulls AudioCacheService's cacheMaps field. That matches the intent: a new Device is a new app process, so it should begin without any registry. It also covers the mid-test case for free, because `new Device()` in the saved-state test now resets the map, and the explicit registerCache(CACHE_FILE, null) there can go. I reach for reflection instead of calling registerCache per name because the Device should not need to know every cache file name. Nulling the whole field is probably what a fresh process looks like, but I still need to check that AudioCacheService lazily recreates cacheMaps when it finds it null. If it doesn't, a null field would throw instead of starting empty.

The second problem is duplication. DownloadsTest has a private waitUntil that loops 150 times with waitMs(100), which is about 15 seconds. PlaylistsTest has a similar poll helper. PodcastTest's waitForPosition loops 100 times, about 10 seconds. Device.waitForText already has its own loop. I'll add a public Device.waitUntil(BooleanSupplier, long maxMs) and let waitForText delegate to it. The callers then pass 15000 where they effectively waited 15 s, and PodcastTest passes 10000, so the timeouts stay about the same. Afterwards the BooleanSupplier, Before and After imports in the test classes become unused and come out.

There is an edge case in the wait. The final answer must be taken from a last evaluation of the condition after the deadline, as the old helpers did, so a condition that turns true on the last tick still passes. The loop should also keep driving the device through waitMs between checks, because conditions like audio.isPlaying depend on background work being run.

While in Device I'm also fixing the asset read loop. It set n to data.length after the first successful read, so a short read would leave the buffer partly empty. Wrapping the stream in a DataInputStream and calling readFully does the right thing.

For verification, the existing suites are the test. DownloadsTest, PodcastTest and PlaylistsTest should pass in any order with the manual hooks gone. The saved-state test in DownloadsTest pins down the reset directly. After the first device's service is destroyed, the second Device must reload "audio_cache.dat" from disk and show Episode Three as Downloaded, not reuse an in-memory map. Running the download tests before and after PodcastTest would confirm nothing leaks across classes.